The MQTT service test that checks comment notifications does not work as intended. The post created for the commenter to reply to uses a circle that is probably not the right audience. The commenter needs access so the second notification arrives and the test checks real notification delivery.

The test posts "my day" as the `mine` user via `post/add`, with circle "1". It fetches the newest post id and has the user holding token `t` comment "nice" on it. Then it waits for `notifications() == 2`. My guess is that circle "1" limits the post to an audience that excludes the commenter. If so, `comment/add` is refused or dropped, the second notification never comes, and `Accounts.waitFor` hangs. That failure is about the post's audience, not about the MQTT service.

I only mean to change the circle argument to "2", which I expect is an audience that includes the commenter. I still need to confirm what the circle values mean on the server. I would rather not change the wait condition or the notification counting, because those are what the test exists to check. The earlier follow check (`sFollowCount` equal to 1, and the `UserProfile` intent carrying `sara.id`) stays as it is. After this change, the test should show that a comment from another user on a visible post raises the notification count to exactly 2.